Single-argument callbacks across the codebase use a project-local callback interface instead of Kotlin's standard one-argument function type. Listeners, reducers and transforms should share Kotlin's own type, so they work directly with Kotlin lambdas and library code without adapters or mismatched signatures.

StateChangeHandler reads eventNode.focusListener as a Callback2. When the node is attached and its focus state differs from the previous one, the handler calls apply on that listener with the new focus value. It does this before any subscription or property work runs. Callback2 is a one-argument callback of our own, and Kotlin's Function1 already covers the same shape. Many classes use Callback2: they declare fields of that type, implement it, pass it as a parameter or return it from getters. I want them all on Function1 so the type is consistent and Kotlin lambdas fit in without wrapping.

The field type changes at its declaration, so I must also retype the local variable here and call invoke instead of apply. I need the kotlin.jvm.functions.Function1 import. The null check and the order of events stay as they are. The listener still fires before the focus-gained or focus-lost branch. A test should confirm that a focus change calls the listener exactly once, with the new value, and before the subscription work. It should also confirm that a null listener is still skipped.